In the CRD complaint registration test, calling setSelection on a spinner under Robolectric only fires the selection listener; the spinner never actually shows the chosen item. Tests driving the category and sub-category spinners need selection to behave as it does on a device, so the form's real state is exercised.

RegisterCrdComplaintTest builds RegisterCRDComplaintsActivity in start() and waits until categorySpinner has entries. The comment I'm adding records the cause: with Robolectric's default, Spinner.setSelection only invokes the listener. So anything that reads the spinner's current selection, such as submit code or a dependent sub-category spinner, probably sees stale state. ComplaintsTest also reuses this class's static choose helper for the legacy form, so the behaviour matters there too.

The fix is to set the system property robolectric.useRealSpinnerSelection to "true" before the activity is built, so it applies from the first layout. I clear it in clear() next to raldeto.signedIn so it does not leak into later test classes. ComplaintsTest gets the same set-and-clear pair. A test should confirm that after choose(...) the spinner reports the picked position and the dependent spinner fills.